Callers of DownloadXmlTOLocal.downloadXml compare its result against the bare numbers 1, 2 and 4, and the comments repeat those numbers. It is hard to tell what each value means, and easy to mistype one. Every caller and the download test should refer to the outcomes by meaningful names, without changing which messages get posted for each result.

Right now the air-demand page's downLoad branches on downloadXml returning 1 (the XML is cached under gannan/XML1 as the URL's hashCode plus .xml), and its refresh thread branches on 1, 2 and 4. For 2 the refresh thread posts arg1 5, and for 4 it posts arg1 6. Any other value posts nothing. The same literals appear in NewsMainActivity, LatestRevelationsActivity, LiveActivity and DownloadTest. The numbers carry meaning only through comments, so I want named constants on DownloadXmlTOLocal: SAVED, NO_FILE and UNREACHABLE. Callers then read as intent. The values have to stay 1, 2 and 4, because I'm only renaming. The test already exercises a saved file, a missing file and an unreachable host, which pins down the mapping.

I'm keeping plain int constants rather than switching to an enum. The method's int return type and every existing comparison stay valid, so any other value can still fall through silently as it does now, and the change stays mechanical. I'll update each caller and comment in the same pass so no bare 1, 2 or 4 compared against downloadXml is left behind. The comments should say that only SAVED, NO_FILE and UNREACHABLE produce a message here. I should probably still look for any remaining literal comparisons elsewhere in the project, and check whether downloadXml itself returns other codes, such as 3, that deserve names later.